When parsing C++ sources, the clang process can hang if the JSON AST reader stops consuming its stdout early or fails partway through. Any output left unread should be drained, and the stdout reader should always be closed, so clang can finish and exit instead of stalling.

Right now, the consumer that reads the JSON AST from clang's stdout returns as soon as its own processing finishes or throws, and nothing reads whatever is left. If clang is still writing, the OS pipe buffer fills and clang blocks forever, so waiting on the process probably never returns. The reader handed to stdoutProcessing is also never closed on the calling side. I'll drain the rest with rdr.transferTo(Writer.nullWriter()) right after the AST-reading call, inside its try, and wrap stdoutProcessing.accept(rdr) in try-with-resources so the reader is closed even on exceptions.

Draining in the consumer rather than killing the process keeps clang's exit status meaningful. If the AST reading itself throws, the drain is skipped, but closing the stream should still release the pipe. The buffered ByteBuffersBackedInputStream path is closed the same way, which is harmless. A test should check that a consumer that reads only part of a large output still lets the process finish.